When a sniffed page finishes loading more than once, through a redirect or a reload, the sniff result gets handled again and again for the same page. Only the first result should count, so later page-finish events stop repeating work or overwriting the result already taken.

This WebViewClient subclass overrides onPageFinished. After a delay it works out the host from v.url (or abs when that is null) and runs the script from NovelRules.buildSniffJs(host, "auto"). It then parses the first chapter's text out of the JSON result. Nothing guards that callback, so every onPageFinished starts a new sniff. A redirect or reload fires the event again, and the callback runs a second time, probably acting on the result twice. The page's first result is the one I want. Later finishes add nothing.

I'll add a private taken flag to the client. I check it inside the evaluateJavascript callback, not at the top of onPageFinished. That way the flag is set by whichever sniff result actually arrives first, even when several delayed posts overlap. Both the callback and the flag stay on the WebView's UI thread, so a plain var should do. The client instance is probably one per sniff, but I still need to check that. A test should fire onPageFinished twice and assert the result is handled exactly once.